On the work report review list, row numbers should count down from the server's total. When there is no total, which shows up as 0, the rows read 0, -1, -2 and so on. In that case the numbers should count down from the number of rows actually shown.

The row number in the review adapter is the total minus holder.bindingAdapterPosition. The total is mPageAllSize if it is greater than -1, and mShowList.size otherwise. Because 0 passes that check, a total of 0 is used as real. That probably happens before any page info arrives or when the response carries none, so the first row shows 0 and later rows go negative. The fallback to mShowList.size only ever applies to negative values, which rarely or never occur.

I am moving the threshold to greater than 0. A positive total still counts down exactly as the comment says: with 25, position 0 shows 25 and position 24 shows 1. Zero and any negative value now use the list size. I could instead take the larger of the total and the list size. Keeping the existing two-way fallback matches the same fix in BaoGongRecordsActivity, BaoGongRecords3Activity and probably the other record screens, which I am updating together. A test should check that a total of 0 with three rows gives 3, 2, 1, and that a total of 25 still gives 25 at position 0.